When a runtime is reused from the session cache, INSTANCE hands it back without running init, so the variables left over from the previous call carry into the next call. Each call should start from reset variables, whether the instance is newly built or comes from the cache.

Right now TFS_FIELD_DEFINITIONS_cl.INSTANCE asks mSession.getRuntimeCache for an instance and calls init only inside the null branch, when it has just built one. A cached hit is returned as it was stacked. Because init is what creates a new instance's variables and resets a cached one's, skipping it on a hit leaves the prior invocation's values in place. That is the bug. The fix is to move the init call out of the null branch so it runs on every path. I also need to rewrite the Javadoc, which currently says the cached instance is returned untouched.

I could make the cache reset instances when it stacks them. But init already handles both cases, and the other generated runtimes (NSF_ACFA_BY_USER_cl, BR_BRANCH_cl and the rest) use the same INSTANCE shape and need the same edit. Keeping the fix local to each INSTANCE is the consistent choice.

A test should call INSTANCE twice in one session with a value set in between. It should check that the same object comes back and that its variables are reset. It should also check that a brand-new instance still gets initialised exactly as it does today.